The atom-effect procedure casts the result of CookedModBlocks.ATOMYAD.get() to Block before taking its default state. Our registry getters already return the right type, so the cast only adds noise. Matching sibling code is being cleaned up the same way. The procedure should read plainly and behave exactly as it does now.

When the effect is applied, this procedure places blocks at random offsets around x, y, z. The offsets are -10 to 10 horizontally and 1 to 10 vertically. In the first loop it calls m_7731_ with ((Block) CookedModBlocks.ATOMYAD.get()).m_49966_() and flag 3. The cast is redundant if the registry object's get() is already typed as a Block or a subtype. It probably is, since the same kind of cast is being dropped for fluids in CookedModFluids and for enchantments in ZachProcedure. I'll confirm the declared type of ATOMYAD in CookedModBlocks before relying on that.

Once the cast is gone, the Block import is unused and comes out. Blocks is still imported and stays. Dropping the cast changes nothing at runtime, because m_49966_ resolves to the same method. The later loops keep their current logic. The only real check is that the file compiles. A test would only need to show that applying the effect still places the ATOMYAD default state within the same offset bounds.